The Normemex settings screen reports its analytics screen under the Settings section, which is not what its analytics screen should carry. It should carry the selected state instead, keeping the "settings" / "normemex" screen key as it is, so events for this screen are attributed correctly.

Right now NormemexFragment builds its analyticsScreen from AnalyticsSection.Settings.INSTANCE plus a GenericAnalyticsScreenKey listing "settings" and "normemex". The wanted first argument is app.analytics5.SelectionState.Selected.instance, so I swap only that argument. The key list, the adapter lazy, viewModelClass and the MutableStateFlow for screenState all stay as they are. I use the fully qualified name rather than adding an import, because the name is unusual and the full path avoids clashing with anything already imported here.

I still need to check that AnalyticsScreen's constructor accepts this type in its first position, since it currently takes an AnalyticsSection. Whether other fragments should move the same way needs a separate look and is not part of this change. A test should build the fragment, read analyticsScreen, and assert two things. Its first argument must be SelectionState.Selected.instance. Its key must still equal the list "settings", "normemex".